Across the use cases, the "unauthorized" check compares the Retrofit response code against a bare 401. The magic number is opaque and repeated everywhere. I want each check to name the HTTP status it means, so the intent is clear when reading, searching or reviewing. Behaviour stays exactly the same.

In DeleteFamiliarUseCase, the code calls provider.deleteFamiliar and reschedules the logout timer. It then tests response.code()==401. If that matches, it returns a DeleteFamiliarDataError carrying the string "401". Otherwise it reads the body's result and message. Many sibling use cases, such as GetCardsUseCase, FaqDataUseCase and CreateCoachUseCase, repeat the same bare-literal check. I could define a project-level constant, but java.net.HttpURLConnection.HTTP_UNAUTHORIZED already exists, equals 401, needs no new shared code, and reads the same in every file. So I will import it and use it in each comparison.

The change is purely cosmetic, so ordering must not move. The 401 test still runs before response.body() is dereferenced, and the "401" strings passed to the error types stay as literals, since callers probably match on them. I have to touch every use case with this pattern and add the import to each. A test can pin that a 401 still yields the "401" error and that non-401 paths are unchanged.